In the organization members list, an online-status dot can stay visible on a row that is later reused for an offline person. Recycled rows keep the dot from whoever they showed before, so offline members look online. An offline row should always show no dot.

The adapter's bind logic is a branch on the person's state. The branches for online people presumably make viewOnlineStatus visible, and the last one before the else also hides btnGoToMeeting and gives it a filled drawable. The final else branch only hides btnGoToMeeting and never touches the dot. RecyclerView reuses view holders, so a holder first bound to an online person keeps its dot when it is rebound to someone offline. The clean fix is to hide viewOnlineStatus explicitly in that else branch. This matches how btnGoToMeeting is already hidden there, so every branch sets the state of every view it depends on, and it keeps the change small.

In the existing test I extend the flow after the click check. I take the adapter, give it three offline people with online = 0 and meetingId = 0, force a relayout so the same holders get rebound, and assert that all three dot visibilities are GONE.